In the test host, a drag that scrolls an app bar leaves the views that follow it (laid out by a coordinator) at their old positions until something else draws a frame. After a simulated drag, the window should look as it would on screen, with those dependent views moved, so tests can assert on their positions.

The drag helper sends the move and up events, then idles the main looper for 100 ms and returns. Nothing makes a frame pass after that. The existing `drawn` helper only calls `draw` on the root view with a throwaway bitmap canvas. That is enough to run scrolls in progress, such as a pager sliding to a tapped tab. But a coordinator repositions the views that depend on a dragged app bar in its pre-draw listener, and `draw` alone never fires that listener.

I'll make `drawn` dispatch `dispatchOnPreDraw` on the root's `ViewTreeObserver` before drawing, which matches the order of a real frame. Then the drag helper ends by calling `drawn(window)`. Putting this inside `drawn` means every caller of that helper gets the full frame and not just some of them. A test should drag an app bar and check that a dependent view's position has moved without any extra draw call.